ConnectFailureFragment points to its layout and its four failure-reason strings with bare integer literals. Nobody can tell which resource is meant, and the lookups break silently whenever resource IDs get regenerated. It should point to these resources by name, the way other screens in the app are being cleaned up.

Right now getLayoutId returns 2131558507. initView fills tvQuestionDescription1 through tvQuestionDescription4 by calling setTexts with getString on four consecutive integers, 2131886347 to 2131886350. The numbers match whatever the resource table assigned at some point, but nothing ties them to names. If a string is added or reordered, the fragment could quietly show the wrong text or inflate the wrong layout. The compiler can't catch any of that.

I'll switch these to R.layout.fragment_connect_failure and R.string.connect_failure_reason_1 through _4. The lookups stay one per view, and I'm not collapsing them into an array or loop, because each view is already bound separately and the comment says each one gets its own string resource. The named resources need to exist with exactly these names, and this file may need an R import, as LicenseActivity does. The same cleanup is happening in the activity classes. A check should confirm the fragment inflates and that each description shows its matching reason in order.